The facing state and debug check still go through the class CommonUtils2, while its log tag and the messages that mention it already say "CommonUtils". Having both names is confusing. Every caller, this save-bitmap coroutine included, should go through CommonUtils, so that only one name for these helpers is left.

In invokeSuspend, the save coroutine reads CommonUtils2.currentFacing three times. Two uses build the log message, which already goes out under the "CommonUtils" tag. The third decides the mirror flag passed to FaceFileUtil.saveFile: the bitmap is mirrored unless currentFacing equals 1, which the code treats as the back lens. The same field and CommonUtils2.isApkInDebug() are used in the face recognition callback, both RetakeAnalyzer variants (Java and Kotlin), BitmapUtils and CameraFrameProxy. Because the rename has to reach all of them at once, I change each import and each qualified reference to CommonUtils. I am not adding a forwarding alias, because leaving two names in place is what this work is trying to end.

Behaviour must not change. The comparison against 1, the negation for mirroring, the saveFile arguments (null and the final 4) and the log text all stay exactly as they are. What I still need to confirm is that CommonUtils exposes a static currentFacing and isApkInDebug() carrying the old semantics, and that nothing still imports CommonUtils2. A compile check is the main guard. A small test could pin that front facing gives mirror=true and back facing (1) gives false.